The notification preferences screen is being moved onto the fragment in NotificationPreferencesFragment.kt, which gets its view model through its screen content instead of holding one itself. The fragment tests still reach into the fragment's own `viewModel` to read state and send the toggle intent, so they would no longer compile. The tests should check the same behaviour through the fragment as it will be built.

Today the tests read `screen.viewModel.state.value` to get the `Content` with its `pushNotificationGroups`, and they call `screen.viewModel.dispatchIntent(OnPreferenceToggled(...))` to flip ORDER_INFO. That `viewModel` comes from the `NotificationPreferencesFragment` declared beside the compose screen, and that duplicate class is going away. The screen becomes a public `NotificationPreferencesScreen` that takes the real fragment and passes its effects to the fragment's `navigationHandler`. The view model then sits behind the fragment's `screenContent`, and `viewModel` on it is nullable. For intents, I use the fragment's `sendIntent` so the test goes through the same path the screen uses, and does not grab the view model and dispatch on it directly.

For reading state, I add a small private extension property on the fragment that returns `screenContent.value.viewModel!!.state.value`. This keeps both assertions short and puts the lookup in one place. The `!!` is deliberate. If the screen content has no view model after the home route opens the screen, the test should fail loudly rather than quietly see nothing. The first test already checks that the view is shown right after `openFromHome`, so the content should be in place by then. The test still has to check two things. The home route shows the four groups in order: ORDER_INFO, PROMOTIONAL, PRODUCT_INFO, STORES. Toggling ORDER_INFO stores the category and turns the first group on. The `finally` cleanup of the stored category stays as it is.